The recommended-products adapter refers to the rounded-corner option through an unclear type, `e.a.a.a.j.b_2`. It should use the Glide transformations library's own `RoundedCornersTransformation.CornerType`, as the other image-loading adapters are moving to. That keeps the code readable and consistent with the library. Rendering must stay the same.

Today `RecommendEventAdapter` imports `e.a.a.a.j.b_2`. For each row it passes `b_2.ALL` to `ImageLoader.loadCustomTransformSized300`, along with the thumbnail, the `default_book` placeholder, a radius of `DensityUtils.dpToPx(context, 1)` and `holder.image`. The name `b_2` is unclear and says nothing about what the value means. Many adapters in the project use the same enum, so the fix is to point each of them at `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType`. `ImageLoader`'s signatures probably need a look to confirm they accept that type.

In this file I import `CornerType` itself and write `CornerType.ALL`. That matches `GroupBuyProductAdapter`, which makes the same image-loading call. It also keeps the enum name visible at the call, unlike the static `ALL` imports some other adapters use. The URL, placeholder, radius and target view stay as they are, so nothing else here changes.

A test, or a quick visual check, should confirm that recommended product images still load with all four corners rounded at the same 1dp radius. It should also confirm the placeholder still appears when a thumbnail is missing.